In the email input dialog, tapping the send-verification button tells listeners that verification was sent and closes the dialog at once, before the send request has even returned. If the server refuses, for example because the email limit was hit, callers still act as if it worked and the user never sees the limit message. Separately, each time the dialog is shown, the email field gets one more text listener, so one keystroke fires its logic several times. Listeners should hear "true" only after a send succeeds, and each keystroke should be handled once.

Right now `onStart` subscribes to `itemEmailVerificationSentBtn` clicks twice. The first subscription calls `subject.onNext(true)` and `dismiss()` straight away. The second logs `clicked_emailverify_send_email_btn`, sends the request, and only in the success branch calls `presenter.showEmailSent()` and `dismiss()`. On failure it calls `presenter.showEmailLimit()`. Because the first subscription fires on the same tap, the dialog closes and reports success before the result arrives, so the failure path never really reaches the user. The fix is to drop that first subscription and move `subject.onNext(true)` into the success branch, just before `dismiss()`. That keeps the rule that subscribers get true before the dialog goes away. I am not adding a false emission on failure. The dialog stays open showing the limit message, and the user can retry or tap ignore.

The text watcher has a lifecycle problem. `onStart` runs on every show, and each run adds a new anonymous `TextWatcher` to `emailVerificationEmailEt` without removing the old one. I will keep the watcher in a nullable field, remove the previous one if there is one, and then add the new one. Reusing a single instance would also work. Remove-then-add keeps the setup code in `onStart` unchanged and handles the first show, when the field is still null. The click subscriptions use `disposedBy this`. I still need to check whether that disposes them between shows, or whether they pile up the same way.

Tests should check three things. A failed send leaves the dialog open, emits nothing on `subject`, and shows the limit message. A successful send emits true exactly once and then dismisses. After the dialog is shown twice, one text change runs the watcher logic only once.